The hex-picking helpers carry leftover clutter: they compute local values that are never read, and they copy the screen-movement vector into temporary variables whose names explain nothing. This adds compiler warnings and makes the coordinate math harder to follow. The helpers should be cleaned up so the picking logic reads plainly. Hex selection results must stay exactly the same.

In two of the HexHelper picking methods, after relX is worked out, the code stores the two corner-line equations in lowerLine and upperLine. Neither variable is read afterwards. The conditions below, such as the lower-left check, write out the same expression inline, for example -m * relX + HexData.HEX_QUARTER_HEIGHT. So both locals are dead, and dropping them changes nothing. I could instead make the conditions use the locals. That would touch the branching logic I have no reason to change, and deleting the unused pair is the smaller edit.

In getSelectedHexagonEdgeTop, testx and testy only alias screenMovement.x and screenMovement.y. Reading the fields directly in the screenX and screenY expressions keeps the float arithmetic and the int casts as they are. The order of operations stays the same: zoom times x, plus HexData.HEX_QUARTER_WIDTH, minus the movement for X, and (y + mapYoffset) times zoom, plus the movement for Y.

There are no new edge cases. A regression test should pin a few known screen points, including points near hex corners and points where relX is 0, to the same selected hex for both the even-row and odd-row branches. It should also call getSelectedHexagonEdgeTop with a non-zero screenMovement and a zoom other than 1.